The audio player presenter still asks a separate SDK facade whether audio is playing, really playing, pausing or idle, and which track is current. Player state is being gathered behind the single `audio.AudioPlayer` entry point, which the play service and the lifecycle manager are also switching to. The presenter should read state from that same place. Otherwise the cover animation, loading spinner and duration refresh could follow a different source of truth than the rest of playback. The on-screen behaviour must stay exactly as it is.

Today the presenter imports `audio.AudioSdk` and relies on it in three places. `startCoverAnimation` starts the cover only when `isPlaying` or `isRealPlaying` holds. The loading view is hidden when `isPausing`, `isRealPlaying` or `isIdle` holds, and shown otherwise, for example while preparing. The duration check calls `getPlayMusic` to compare the player's track with the bound one. Elsewhere, `PlayService` is moving from `Mp3Cache` to `audio.AudioPlayer`, and `AudioLifecycleManager` is moving from `AudioSdk` to it as well. Leaving the presenter on `AudioSdk` would keep a second facade alive only for this class, so I point these calls at `audio.AudioPlayer` and drop the `AudioSdk` import.

The file already imports `audioplayer.AudioPlayer`, so importing `audio.AudioPlayer` would clash by simple name. I fully qualify the `audio` one at each call site instead. The other way round would mean touching every existing use of the imported class, which is a bigger and riskier edit for no gain. The conditions themselves keep the same operators and the same set of states, so behaviour should not change. That holds only if the `audio.AudioPlayer` static methods report the same states `AudioSdk` did, which I still want to confirm.

A test should pin down four things. The loading view is visible only when none of pausing, real playing or idle holds. The cover animator is started only in the playing or real-playing states and is not restarted while it is already running. A null result from `getPlayMusic` leaves max and total time untouched, and a non-null track with a different duration refreshes them.